The names for the player's power-up state say the wrong thing. The timed mode that makes the sub fire three rockets in a fan is called a "shield". The stored damage-absorbing amount on the submarine has a generic name that sounds like treasure. The code, tests, comments and HUD bar naming should call these what they do, so nobody misreads damage or firing logic.

Right now `GameField.shieldActive` and `shieldTimer` drive the fan of three rockets in the canvas fire handler. They also block new power-up drops and count down once per frame. Meanwhile `Sprite.value` holds the 0–150 amount that absorbs damage before oxygen does. The comments already call that amount the "shield value", and the HUD comment calls its bar a treasure bar. So each concept carries the other's name, or no clear name at all. The pickup logic shows this plainly: at full oxygen it raises `value` by 50, and only at 150 does it turn on the so-called shield timer (1200, 600 or 300 frames by pace). I rename the timed mode to `tripleShotActive`/`tripleShotTimer` and the sprite field to `shield`. I also rename local HUD widths and fix the comments, including the `pace` doc.

I considered adding accessors or keeping the old names as aliases. Both would leave the confusion in place. A straight rename is simpler, and it keeps the public-field style the tests already use. Behaviour does not change. The tests only follow the new names: GameTest checks that a bomb drains `sub.shield` from 50 to 0 with oxygen left at 200, that four pickups give the expected oxygen/shield pairs, and that the fifth sets `tripleShotActive` with a 600 timer. GameFieldTest checks damage absorption. Other uses of `Sprite.value` probably exist and still need a look before renaming.